Three test classes each carry their own copy of the same check. The check confirms that the "not connected" alert dialog is showing with the expected message, taps its positive button, and confirms the app returns to a given page. WebPagesTest, DriveHelperTest and StoreLocatorTest repeat these steps almost line for line. The copies can drift apart and make the tests harder to read. I want a single shared version of this assertion that every offline test uses.

In WebPagesTest, assertOfflineGoesBack runs the opener and idles. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and checks isShowing. It compares the android.R.id.message text to R.string.not_connect_network_msg, clicks BUTTON_POSITIVE, idles 500 ms and checks that current() is an instance of the `from` fragment class. DriveHelperTest inlines the same block and expects DriveHelperFragment. StoreLocatorTest has a private assertDialogLeadsBackToMenu that is hard-wired to MainMenuFragment2. The only thing that differs is the target page class, so it becomes the parameter.

All three classes extend AppRun, which already has activity, idle and current(). That makes AppRun the natural home for a protected assertNotConnectedDialogLeadsBackTo(Class<?> page). A separate utility class would need those fields passed in. The JUnit asserts, AlertDialog, TextView and ShadowDialog imports move into AppRun. In WebPagesTest the AlertDialog, TextView and ShadowDialog imports become unused and go. I keep assertOfflineGoesBack as a thin wrapper because it still handles opening the page and idling beforehand. The callers keep whatever settle or idle steps they already have before the shared check (the first offline check in StoreLocatorTest has none), so their timing stays as it is now.